The confirm-order tests all sign in as the shared seed user zhangsan and use the coupons seeded under "confirm". Submitting an order uses up a coupon and adds an order, so one test's results depend on another's. Each test needs its own buyer, with an address and chosen coupons, so tests stay independent.

Right now the test helper only creates users (newUser) and records recharges, and the confirm-order tests sign in as zhangsan, who holds coupons 801, 802 and 803 from seed.json. Once buyNowAndSubmit starts checking that 801 is consumed and shows up in the used list, a shared holder is a problem. Another test that expects 801 to be usable, such as platformCouponChoice, would then depend on the order the tests run in. Resetting state between tests is one option, but a fresh user per test is simpler, and it lets each test declare exactly which coupons it holds.

The helper builds on newUser, so the password stays pay12345. It adds a default address in 杭州 through state.settings().add, passing in the region lookup, and grants each coupon through state.me().giveCoupon. Both happen under the state's lock, because the server thread may be reading at the same moment. Every test needs a distinct mobile number, because login names come from its last four digits. The tests should pin down the order money of 78.80, a 10.00 coupon discount in the order detail, and coupon 801 in the type-2 (used) list.